The preferences calls pass a bare 0 as the mode argument to getSharedPreferences: in EntryActivity for the content prefs, in HomeState for the ads prefs, and in the matching tests. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious. Stored data and behaviour must stay exactly the same.

Today EntryActivity calls getSharedPreferences(CONTENT_PREFS_NAME, 0) in three places. These are the onCreate check of CONTENT_PREFS_CONFIRM, onAcceptContent and onDeclineContent. HomeState does the same for ADS_PREFS_NAME in its exit branch, and both test classes open the same files with 0. Zero is the value of the private mode constant, so nothing is broken. The literal just hides intent and invites someone to "tweak" it. Since EntryActivity extends Activity, it inherits MODE_PRIVATE and can use it unqualified. HomeState and the tests work from an Activity instance or the application object, so I'll reference Context.MODE_PRIVATE there and add the android.content.Context import.

The value is identical, so the prefs file names, keys and the confirm/accept/decline flow are unchanged. The existing tests should keep passing as they are. They need no new assertions, only the same constant, so they read consistently with production code. I'll still search the project for any other getSharedPreferences call taking a literal mode, so the style stays uniform.